The chat screen starts the camera, video recorder, audio recorder and document image picker with bare request numbers (11, 33, 44, 22). The same numbers have to match wherever the results are handled, and a second chat screen repeats them. That makes it easy for the numbers to drift apart and break result handling. These launches should use the shared, named request codes so every screen stays consistent.

Right now the photo capture in this ChatView calls startActivityForResult with 11, the video capture with 33, the Audio activity with 44, and launchDocumentImagePicker with 22. The comment on the audio method already says 44 is "the same code the inline recorders use", so at least one of these numbers is a contract shared with other code. Duplicating it as a literal is fragile. The Activity-based ChatView elsewhere repeats the same four literals, so both need to move together. I'll point each call at the Constants fields: _CAMERA_REQUEST, _VIDEO_REQUEST, _AUDIO_REQUEST and CODE_DOCUMENT. I'm using the existing constants class rather than adding private fields in each activity, because a per-class copy just moves the duplication around.

The risk is a value mismatch. I still need to check that each constant holds the number that onActivityResult, and the inline recorders, currently compare against. Otherwise a capture could finish and its result would be silently dropped. Ideally the result handler compares against the same constants too. The audio comment still names 44, so I should check it stays accurate or reword it to name the constant. A test should launch each action, return a result, and confirm that the handler takes the branch for camera, video, audio and document alike.